TransitionProvider describes its four navigation transitions with types from our own transitions package, while the navigation host works with Compose's animation types. Destinations cannot plug in standard Compose enter and exit transitions. The provider contract should speak Compose's animation types so destinations work with the navigation host directly.

Right now TransitionProvider declares getEnterTransition, getExitTransition, getPopEnterTransition and getPopExitTransition. Each takes an AnimatedScope and returns an EnterAnimation or ExitAnimation from the transitions package. TransitionSelector is the Function1 that picks one of these by mode. It casts its argument to AnimatedScope before the switch, so any argument of another type fails in every mode. When the navigation host hands it an AnimatedContentTransitionScope, that cast fails. A wrapper or adapter would only add another layer of conversion, so I am swapping the interface over to androidx.compose.animation's AnimatedContentTransitionScope, EnterTransition and ExitTransition.

Every implementer of TransitionProvider probably has to change its signatures and imports too. That still needs a look across the project. TransitionSelector must change its import and cast to the new scope type. Its checkParam null check on "$this$composable" and the mode mapping can stay as they are. A test should pin down two things. Each mode (0, 1, 2, and any other value) must call the matching provider method with the scope. A non-scope argument must still fail the cast in every mode.